Finishing the comment input screen is unreliable. Span restoration touches the text editor's Editable off the UI thread, which can crash or corrupt the restored text. After leaving and returning to the screen, the activity also still behaves as if it were paused. Both paths should work every time.

When the user finishes, the code sets finishing, wraps the editor's Editable in Observable.just and moves to Schedulers.io() before the flatMap that restores spans. An Editable belongs to the view hierarchy and is not thread-safe. Rebuilding its spans on an io thread can race with the EditText's own work on the main thread. I'll switch that observeOn to AndroidSchedulers.mainThread() so the restoration runs on the same thread that owns the text. The result is already delivered on the main thread and dropped if the lifecycle binding ends, and that stays as is. The comment there needs updating so it no longer claims io. Restoration probably is not heavy enough to justify a background thread, but very long comments could make it noticeable, so I'll keep an eye on that.

Separately, the paused flag is never cleared in onResume. Something, probably onPause, sets it, so once the screen is left and reopened it stays stuck. I'll reset it at the start of onResume, before the smiley-picker or keyboard is shown. I still need to check where paused is set and read. Tests should check that finishing restores spans without a threading error, and that a pause followed by a resume leaves paused false.